Saving an annotation from the annotations dialog fails. The background save task treats its target as the article dialog holder, so the cast fails, the error is swallowed, and nothing is sent. Annotation edits should reach the server for the article the dialog shows.

In case 0 of BackgroundTask4.run, the code builds the "annotation/edit?article_id=" URL by casting this.target to ArticleDialogHolder and reading its article. The object that posts this task for annotation editing is probably an AnnotationsDialogHolder. That cast then throws a ClassCastException. The surrounding catch ignores the exception, so the request is never made and ((JSONObject[]) this.input)[0] stays unset. The user sees no error, and the edit is simply lost.

The fix is to cast this.target to AnnotationsDialogHolder and take article from there. It is still cast to InoFeedArticle for its id. The rest stays as it is: the apiBaseUrl prefix, the JSON body built from this.extra, and the postJsonBody call. I still need to check every place that constructs BackgroundTask4 with task id 0 and confirm each passes an AnnotationsDialogHolder, not an article dialog holder. A test should post case 0 with an annotations holder and assert the request carries that article's id and the response lands in input[0].